The job tests each carry their own copy of the helpers that open a screen by route and sign a user in. MeJobsTest and StartJobsTest each define route, MeJobsTest defines signIn, and MessageJobsTest gets both from ChatAccounts. The copies can drift apart, and signing in means different things in different classes. TopicJobsTest also holds a test that drives the topic presenter directly through a fake view instead of through the screen. I want one shared way to route and sign in, and topic tests that check only what a user sees.

TopicJobsTest already calls route("/route/topic/detail") and probably signIn. Which copy it reaches today is unclear. It may inherit one from BackendJobsTest or lean on the package-private statics in MeJobsTest, and I need to check that. Either way, it depends on a helper that the other classes are about to stop defining. The fix is to import route and signIn statically from Screens, as the other job tests will, so every class opens routes and signs in the same way. For signIn that means typing a name into the login dialog. This matters most there, because the ChatAccounts version takes a number and a backend URL and so follows a different path. Before I drop any copy, I have to confirm that Screens really exposes both helpers with the signatures these tests call: route takes a path, signIn takes a user name.

The test nextPageHoldsTheNotesOlderThanTheLastShown does not fit a job suite. It fetches the first page from service() and builds a TopicNotesPresenter by hand. It fakes TopicNotesView with a java.lang.reflect.Proxy that collects only loadNextSuccess. It then calls loadNext with the second note's publish time and, after a 1000 ms settle, expects exactly the third and fourth notes. That ties the test to presenter and view internals, a method name as a string, and the exact fixture order. No user ever does any of that. I will remove it, along with the imports only it needs: FeedNote, the presenter and view types, Proxy, ArrayList and Collectors. List stays, because other code in the file still uses it.

Removing the test leaves paging by publish time without that check. I should look for another test that covers it. If none does, the right replacement is a test that scrolls the topic screen and asserts that the older notes appear, not one that goes back to calling the presenter.